CASBannerView exposes more public surface than we want to support: a context-only constructor, autoload and refresh-interval properties, an isLoaded flag and a destroy() call, all of which reach straight into the renderer. The banner's public API should shrink to constructing it with a MediationManager and asking for the next ad with loadNextAd(), so callers cannot depend on the renderer's internals.

Right now the banner view forwards several members directly to its BannerRenderer. isAutoloadEnabled reads and writes renderer.autoLoadEnabled. refreshInterval maps a negative value to -1, which means falling back to CAS.settings.bannerRefreshInterval. A value of 0 cancels renderer.refreshJob, and any other value calls updateRefresh. isLoaded checks renderer.currentAd, and destroy() calls renderer.destroyView. The one-argument constructor passes a null manager to the two-argument one. That constructor still accepts a null manager and falls back to an empty managerID, so dropping the shorter form only makes callers state the manager explicitly. It does not remove the null path.

I plan to delete these members rather than deprecate them, because each one ties the public API to a renderer field. updateRefresh and the renderer's own refresh and autoload state may still be used by the attach and visibility logic, so those internals stay. Anything that called the removed members needs a look: samples, tests and possibly XML inflation that relied on the context-only constructor. The tests should show that a banner built with a manager still loads once it is attached to a visible window, and that loadNextAd() requests a replacement. A listener that records events can confirm the loaded and failed callbacks.